When a player puts a wooden chest on a wolf while holding a stack of several chests, the wolf's chest slot gets a copy of the whole stack, but the player loses only one. This duplicates chests. The wolf should receive exactly one chest.

Right now, in WolfArmorEvents, a player holds something tagged Tags.Items.CHESTS_WOODEN and interacts with a wolf whose CHEST slot is empty. The code cancels the event and puts PlayerEntity.getMainHandItem().copy() in that slot, then calls consume(1, PlayerEntity). The copy() keeps the full count. So a player holding sixteen chests gives the wolf a sixteen-stack while losing only one. If anything later drops or returns the wolf's chest, the extra chests are probably created out of nothing.

The fix is to equip with copyWithCount(1), so the wolf's item always has a count of one and matches what consume takes. I prefer this to copying and then calling setCount, because it does the same in one call. The order still matters: the copy has to be made before consume shrinks the held stack. In creative mode, consume probably leaves the hand unchanged, and the wolf should still get a single chest. A test should equip from a multi-item stack and check that the wolf's chest count is 1 and the player's stack is down by exactly one.